The exam screen's timer uses bare numbers as handler message codes: one for the open-ended count-up timer and one for the countdown that also tracks elapsed time. These numbers are repeated wherever the timer is started, stopped, paused or resumed. From the code alone, nobody can tell which number belongs to which timer, and a typo at any one site would leave a tick running or never restart it. The wanted outcome is that every site refers to these two timer messages by a clear, shared name, with timer behaviour left exactly as it is.

Today the activity's handler switches on `msg.what`. Code 25 calls `updateExamTime`, which counts `startTime` upward with no end. Code 26 calls `updateTrueExamTime`, which adds to `trueAnswerTime`, schedules the next tick, and removes that tick again and shows `examTimeFinishPop` once `answerTimeMillis <= 0`. Mode 1 drives code 26 and mode 2 drives code 25. The same pair of literals appears in the exit click, the put-question click, the pause toggle, `onKeyDown`, the three "continue" callbacks, both update methods, `onDestroy` and `onPause`.

No bug is visible. The problem is readability and fragility. Each stop and resume site has to pick 25 or 26 from the mode, and nothing ties the number to its meaning. The comments at the pause and exit sites explain the intent, but the numbers do not. I want every occurrence to use a named constant from the project's `Constant` class. The names should say "update exam time" for the count-up tick and "update true exam time" for the countdown tick. Those two names probably already exist there, because nothing else in the project changes alongside this. I still need to open that class and confirm both are declared as `static final int` with literal initialisers. The `case` labels in `handleMessage` need compile-time constants, so anything looser will not compile. A private constant pair inside the activity is the other obvious option, but a shared class keeps the message codes in one place if other code ever posts to this handler.

The values themselves barely matter inside this file, as long as the two differ from each other. They must also not clash with any other `what` this handler receives. If the `Constant` values are not 25 and 26, that is still fine, but only if every site switches over. A single missed literal would send or remove a code the switch no longer recognises. That would silently leave a countdown running behind a pop, or fail to restart it. So I will replace every occurrence in one pass and then search the file for any stray 25 or 26 used as a message code.

I am keeping the control flow exactly as it is. The "continue" callbacks test `mode == 1` and otherwise fall back to the count-up code. The stop sites test `mode == 1` and `mode == 2` explicitly. I am not tidying that asymmetry here. In `onDestroy`, the per-mode `removeMessages` call is followed by `removeCallbacksAndMessages(null)`, which already clears everything. The redundancy is harmless and stays. `onPause` keeps its `handler != null` guards. The one-second delay on resume and on each tick is unchanged.

Outside this file, I should check whether anything else sends these message codes to this activity's handler using literals. That code would need the same constants, or it would stop matching if the values differ.

A test should pin behaviour, not names. In mode 1, the countdown should tick and stop exactly once when time runs out, showing the finish pop. Opening the pause pop, the exit pop or the answer card, or pressing back, should stop the ticks. Continuing should resume them after one second. Backgrounding the activity should stop the tick. Mode 2 should show the same stop-and-resume behaviour for the count-up timer, and its displayed time should keep increasing.